The mall list and the mall head banner crash when an image URL has no "?size=<width>x<height>" suffix. Such images should still show, just without the computed width and height. Sized URLs should keep being sized as they are today.

Today `calculateWH` in `MallAdapter` calls `url.substring(url.indexOf("?size=", 0, false))` on any URL that is not empty. When the marker is missing, `indexOf` returns -1, and `substring(-1)` throws. So any image without the size suffix takes down the adapter. The `calculateWH` in `MallHeadBannerAdapter` makes the same unguarded call. The rest of the method already skips sizing when `size` is empty, so the simplest fix is to produce an empty string when the marker is absent. I'll check `url.contains("?size=")` first. This matches the empty-string fallback already used for a null `url`, and it's clearer than comparing the `indexOf` result to -1 or catching the exception.

I'll reword the comment to say that only URLs with the suffix get sized, and apply the same guard in `MallHeadBannerAdapter`. The parsing after the marker stays the same, so a malformed suffix still needs a separate look. A test should cover three cases: a URL without "?size=" passes through without throwing, "...?size=300x200" still gives 300 and 200, and a null or empty URL is still skipped.